The screens that need a signed-in user (the explore grid, home feed, post detail, profiles, menu, activity record) each call a differently named login check and a differently named "not logged in" handler. There is no single shared helper behind all those names, so these screens don't build together and logged-out users get no consistent treatment. I want every one of them to use one shared login check, based on whether a user id is stored. When it fails, each should show the same prompt that offers to take the user to the login options. That way login handling behaves the same on every screen.

In Explore, four places gate loading on `LoginUtil.getStatus(...)` equalling "true", ignoring case. They are the refresh button's onClick, onCreate, and the pull-to-refresh callbacks `a()` and `b()`. When it is true, the "search" extra picks LoadSearchTask or LoadFeedTask. onCreate deliberately does nothing for search, because onResume starts it. Otherwise they call `LoginUtil.handleStatusFailure`. Every other screen uses its own pair of names for the same idea: checkStatus/onCheckFailed, checkConnection/showConnectionError, showStatusMessage, showLoginRequired, fetchLogin, showLoginAlert. No single util class backs all of them. The cause is simply naming drift, with no shared implementation.

I'm adding one `LoginUtil` in the util package. `getLoginStatus` returns "true" when "userid" in the "VapeBoss" preferences is non-empty and "false" otherwise. `promptLogin` shows a dialog with Login and Cancel, and Login opens LoginOptionsAndRegistration. I keep the string return and the `equalsIgnoreCase("true")` call sites as they are rather than switching to a boolean. MenuOption and UserActivityRecord already call `getLoginStatus` that way, so Explore just switches to the same two names. The repeated search-or-feed branch in Explore is tempting to fold into a helper, since the comment points out the duplication. But that is a separate refactor, and here I only want the calls rewired without changing what runs in each path. The page changes in `a()` and `b()` also stay where they are.

Other files have to follow: HomeScreen, PostDetail, OtherUserProfile, UsersProfileScreen, MenuOption and UserActivityRecord. PostDetail also moves to ImageTransform and ImageUrls. The failure path now always shows a dialog. I should check whether Explore's onResume also runs the check, because a logged-out user might then see stacked prompts on start. A test should cover both states. With an empty "userid", each Explore path should start no task and show the prompt, and tapping Login should open the login options. With a stored id, the feed task should run without the extra and the search task with it, except in onCreate.